In AggroManager.getPreferValue, a local variable holding the aggro object's aggro value is named currentpreferValue. That name suggests it is a preference value, which makes the scoring formula hard to follow next to preferValue. It should be renamed to reflect what it holds, with no change in behaviour.

getPreferValue copies aggro.aggroValue into a local called currentpreferValue. It then combines a distance-priority penalty, a soft-attacking penalty and currentpreferValue/5000, weighting each by parent.battleIQ, into preferValue. The local is never a preference value. It is the raw aggro value, and only one term of the formula. Naming it currentpreferValue invites a reader to think the method adjusts an existing preference, and it sits confusingly next to preferValue itself.

I'll rename it to aggroValue, matching the field it is read from. I'll update its declaration, its assignment and its single use in the formula. Integer division by 5000, the battleIQ weighting and the return value all stay exactly as they are. The variable is local to the method, so nothing outside it is affected. A test of this method should show identical preferValue results before and after for a given AggroObject and battleIQ.